In a booked trip's alternate travel documents screen, the list offers a handy ticket alongside the PDF. Tapping the handy ticket should open the travel document screen and show the ticket as a picture, but nothing guards that flow today and it may not load. Riders need the ticket image to actually appear so they can present it.

The existing job test already covers documents appearing in containers, but nothing exercises the path where a rider taps the handy ticket in the alternate documents list and a TravelDocumentActivity opens with an image. That image is loaded through Picasso. Picasso probably gets its context from its own content provider, which the manifest declares and which runs on a real device at startup. Under Robolectric that provider is probably not started on its own, so Picasso is not initialised and the image would never load. The test therefore has to set up PicassoProvider explicitly with its authority before signing in and booking the trip.

The test should book a trip through the fixtures and open the alternate documents screen for its pnr id. It should wait until the container holds two children, the handy ticket and the PDF, then click the first one and build the activity from the intent that click starts. The assertion that matters is that R.id.travel_document_image ends up with a drawable. Picasso delivers results to the main thread in batches, 200 ms apart, so the wait has to advance the main looper by that amount on each poll. Otherwise the check would time out even when loading works. The production-side fixes for the image path likely live in other files and still need a look.